On the Minutes report screen, a pull-to-refresh can hang when the session fails the token check or is lost while that check runs. An expired token, a login with no Token, or a login that is not JSON all cause it. The pull should end, the content should settle back, and "Could not receive Response." should appear, so the screen stays usable.

On the other report screens, a failed or broken token check leads nowhere. Either the catch block is empty or there is no else branch when the Token is missing. So the loading state and the pull-to-refresh never finish. In CallsPerCampaignActivity and ANIActivity, those paths now show the error, release the filter and call refreshComplete on the PtrFrameLayout. MinutesActivity probably has the same gaps in its token-check and response handling, and I need to look at it for the same shape. Every failure exit should run one end-of-request path: hide the loading, show "Could not receive Response.", mark the request as done, and complete the refresh. A plain status check is not enough, because an exception from JSON parsing or from a missing key skips it.

The test signs in and loads the rows. Then, for each of three sessions (expired token, no Token, not JSON), it pulls down. For the broken cases it stores the bad value only after the pull starts, so the loss happens during the check. It steps until the frame is no longer refreshing and its content view top is back at 0. Then it asserts the message and dismisses it with the ok button before the next round.